In `handlePic` in `BasicInfoFragment`, the local names are misleading. The whole `enclosureUrl` string is held in a variable called `split`, and the pieces are called `s1` and `r`. The names should say what each value holds so the parsing is easy to follow and review. Behaviour must stay exactly the same.

Right now `handlePic` reads `bean.enclosureUrl` into a local called `split`, even though it is the unsplit comma-separated string. It then calls `split.split(",")`, which reads like a typo. Each entry is split on "/" into `s1`. When there is more than one segment, a `PhotoEditBean` named `r` is built from the entry, `false`, and the second segment, and added to `picUrl`. The comment above already describes this contract, but the names hide it. I'll rename the string to `enclosureUrl` to match the property, the per-entry parts to `segments`, and the bean to `photo`.

This is a pure rename. The null/empty check, the `size > 1` condition, the use of index 1 as the display name (so "x/y/z.png" still yields "y"), and skipping entries with no "/" all stay the same. No other code needs to change. A test, if any, should pin that "dir/a.jpg" gives "a.jpg", "x/y/z.png" gives "y", and slash-less entries add nothing to `picUrl`.